Several management classes call the same per-app permission store (DynamicPermission), but each one uses a different method name for the same operation: clearing an app's permissions, listing them, and saving a permission's level. Make BaseAppInfoManager call the permission store under the same unified names its sibling managers use. Uninstall, permission listing and open/close toggles must keep behaving exactly as they do now.

BaseAppInfoManager uses DynamicPermission at four points. When an app is deleted, it runs clearPermissions(packageName) in the same cleanup sequence as unsubscribing push, clearing the float menu and clearing web view data. When loading app info, it fills permissions from getPermissionList(packageName). When a level changes, it calls setPermissionLevel(packageName, permission, level). When a switch is toggled, it calls setPermissionLevel with 1 for open and 2 for closed. The sibling managers are being moved to removePermission, queryRequestedPermissions and savePermissionState for the same work, so this class has to follow or it drifts from them.

I'm keeping this to a one-for-one rename at each call site. The cleanup order, the 1/2 mapping in the toggle, and the background execution through BackgroundExecutor all stay as they are. One thing still needs checking: AppDataManager's permissions field changes element type to PermissionInfo2, so the field here that receives queryRequestedPermissions may need its type changed too. I can't tell that from the calls alone. A test should pin down three things: deleting an app leaves no stored permissions for that package, the loaded list matches what the package requested, and toggling open then closed stores levels 1 and 2.